In the writing-style list, the first row can show up looking selected after scrolling or after picking other rows, because a recycled row keeps the previous row's highlight. Row 0 should always look unselected, with its red text, whatever holder it lands in.

The bind code in WriteStyleAdapter treats position 0 specially. It only sets the text color to #FF4C55 and never touches viewBg's background or the selected flags on ivSelect and tvText. The else branch sets those fields according to selectedPosition. So when a holder that last showed the selected row is recycled into position 0, the selected background and flags stay on it. Since RecyclerView reuses holders, every field that any branch sets has to be set again in every branch.

The fix is to give row 0 explicit unselected state: set format_un_sel_bg on viewBg, set ivSelect and tvText to not selected, and then apply the red color. I'd rather not move that reset above the branch for every row, because that would change how the other branches currently behave. A test should select rows 1 and then 2 and assert that row 0's ivSelect is not selected.